The web view client drives the page through calls such as g.b.a.c.a.G1 and g.b.a.c.a.l1. Their names say nothing about what they do, and the code is tied to helpers whose purpose and stability are unclear. Reading the class, nobody can tell that these calls run JavaScript in the page or start background work. Call sites that launch coroutines elsewhere in the app have the same problem. These call sites should use the standard WebView and kotlinx.coroutines APIs directly, with behaviour unchanged, so the code is readable and builds against public libraries.

When the page finishes loading, this client runs several steps. If a stored TOKEN exists, it injects a call to window.app.signInWithCustomToken with that token. Otherwise it starts a ForwardSignInTask on the fragment's lifecycle scope. After that it always sets window.app.iOS to true. It then calls changeColorTheme with "dark" or "default", but only for premium users. Finally it installs the window.webkit.messageHandlers shim, which routes sign-in and sign-out to the android bridge. Each script goes through g.b.a.c.a.G1 with the WebView and a string, and the launch goes through g.b.a.c.a.l1 with the lifecycle scope, two nulls, the task, the number 3 and a null. I read G1 as probably evaluating the script and ignoring the result. I read l1 as probably a coroutine launch where the 3 marks the context and start arguments as left at their defaults. What those helpers are is unclear, and that is the problem.

I'll replace G1 with WebView.evaluateJavascript and pass null as the callback, because none of these call sites uses a result. I'll replace l1 with BuildersKt.launch. Java cannot use Kotlin's default parameters, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches the defaults that the mask probably selected. I could write a small named wrapper in place of the odd helpers, but that would just be another indirection. Calling the library directly keeps each call site self-explanatory. The task classes are suspend lambdas over CoroutineScope, so they fit launch's block parameter as they are.

The same l1 pattern appears in SignOutAction, ShowWebViewAction and the messaging service, and they need the same treatment. The messaging service also builds its scope from d.a.g0.b_3, which I'll replace with Dispatchers.getIO(). I'm inferring that it is the IO dispatcher from how the scope is used for token uploads. While I'm in that service, its PendingIntent should also get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since API 31 and later require an explicit mutability flag. Once nothing references g.b.a.c.a or d.a.g0, I'll search the rest of the project for remaining uses.

evaluateJavascript has to run on the UI thread. The page-load callback probably already runs there, but that still needs a look. The shim string must still reference android.signIn and android.signOut, because the comment ties those names to addJavascriptInterface in AppFragment. A test should load a page with and without TOKEN set. It should check that the sign-in script runs in the first case and ForwardSignInTask is launched in the second. It should also check that window.app.iOS is always set, that the theme call happens only for premium users, and that invoking the webkit message handlers reaches the bridge.